The question/FAQ screen test clicks the first answer's "helpful" button with a bare performClick after manually measuring and laying out the list. Nothing checks that a user could actually see or reach that button. The test also stops at the toast. It should tap only visible controls, as the other screen tests are being changed to do. It should also follow the "back to question" link on to the feedback screen and confirm that screen renders, so the whole user path stays covered.

Right now QuestionActivityTest forces a 1080×1920 measure and layout on the questions RecyclerView. It then grabs the view holder at position 0 and calls performClick on its btn_pre. That click goes through even if the row or button would never be on screen, so the test can pass while the real flow is broken. The manual measure/layout is also boilerplate that the shared helpers probably handle already. The sibling tests (MissPwd, MainActivity, Recorder) are moving to AccountTestSupport.tapShown, and Recorder is moving to MineTests.row to fetch a laid-out list row. I'll use the same two helpers here, instead of keeping the local measure code or writing another row lookup. That way every screen test enforces the same "must be shown before tapping" rule.

Beyond the existing toast assertion ("问题反馈成功", awaited up to 5000 ms), I want the test to cover the tv_backQuestion link. I tap it through tapShown and read the next started intent from shadowOf(faq). The test asserts the intent targets FeedBackActivity, then builds that activity from the intent and checks that its toolbar isShown. That proves the screen actually renders, not just that an intent was fired. Imports change accordingly: View goes away, and Intent, shadowOf, tapShown and MineTests come in. If MineTests.row does not lay out the list itself, the row lookup could return null, so that helper's behaviour still needs a look.